When the Canny bubble detector runs with the vertical-stripe filter switched off, the background normalisation never reaches the later detection steps. On unevenly lit images, voids near the dark edge are then missed. Normalisation should take effect whether or not stripe filtering is enabled.

Right now `imaf` holds the padded, normalised image. Inside the `filterLargeDia>0.0` block it gets FFT-filtered and is then copied back into `ima2` with an int cast, and that copy is the only point where `ima2` picks up the processed values. When `filterLargeDia` is zero, `ima2` keeps whatever it held before, so the resize back to original size and everything after it work on the un-normalised data. I plan an else branch that performs the same truncating copy from `imaf` into `ima2`, just without filtering. I could move the copy out of the if block, but the stripe display has to stay after the copy and inside the branch, and keeping the two copies the same matches the parallel change in `detectBubbles`. I'll update the comment so it no longer says the result only flows back when filtering runs.

For a test, I want a synthetic concrete image with a horizontal brightness ramp, normalisation set to 40×40, and the stripe filter at 0. Every known void position should still appear in the mask.